Sphere fitting gives wrong results. The fitted radius is off even for points that lie exactly on a sphere, and on some inputs the whole fit is wrong because the solver picks the wrong solution. Fitting should recover the true center and radius of the sphere.

The fitter takes the eigenvector of the smallest eigenvalue as the coefficient vector. It scans evals and keeps the signed minimum. A symmetric solver can return negative eigenvalues, some from round-off and some genuinely negative, and a large negative one then beats the near-zero one that holds the least-squares solution. What I want is the eigenvalue nearest zero, so the scan should compare and store Math.abs(evals[j]). Since minEval only ever holds magnitudes after that, its starting value just needs to be larger than any magnitude. I still need to check how it is initialized.

Once the coefficients are found, the center is computed with scale = -1/(2d), and I keep that. The radius, though, is sqrt(a²+b²+c² − 4·ab·d)/(2|d|), and the sign of the constant-term product does not match how ab appears to be defined. Probably ab holds the negated constant, so the term must be added. I should confirm that against the code that builds ab. A test should fit points sampled from a sphere with a known center and radius, off the origin, and check both values. It should also cover a case where the solver returns negative eigenvalues.